TitleView reads its custom XML attributes by hard-coded positions in the TitleView styleable array. It also gates its status-bar height adjustment on a bare API level number. These positions silently break whenever attributes in the declaration are added, removed or reordered. The raw number hides which platform release the check targets. TitleView should read each attribute and check the API level through the names the build and platform provide, with no change in behaviour or defaults.

Right now the TitleView constructor calls getString(7) for the title, getBoolean(3, true) for back-icon visibility, getBoolean(0/1/2, false) for left info, right button and right info visibility, getString(4) and getString(6) for the texts, and getDrawable(5) for the right drawable. Those indices happen to match the current ordering of R.styleable.TitleView. The styleable array is generated from the attribute declaration, so any edit to that declaration shifts the positions. The wrong attribute then gets read with no compile error. The generated R.styleable.TitleView_* constants track the ordering automatically, so I'll use them: TitleView_title, TitleView_backVisible, TitleView_leftInfoVisible, TitleView_rightBtnVisible, TitleView_rightInfoVisible, TitleView_leftInfo, TitleView_rightInfo, TitleView_rightDrawable. The attribute names themselves probably need a look in the declaration to confirm they match.

The defaults must stay the same: back visible true, the other three false. Later in the class, the check Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is the same threshold but readable. The posted Runnable that sizes the height stays as is. The same kind of cleanup applies elsewhere: the MyLinear styleable read, the KeyEvent delete keycode, the MeasureSpec mode, and the picture-selector constants. A layout test inflating TitleView with each attribute set should confirm that each value lands on the right child view.